When the user-info edit screen first opens, the fields do not reliably show the stored profile. The screen should show the stored avatar and profile once it is on screen, but still keep the user's edits after returning from the album or a dialog screen.

Right now `setUserInfo` fills the avatar and fields from `MyApp.getApp().userInfo` only while the screen is being built, and `onResume` does nothing beyond calling super. Anything that touches the widgets or the stored profile between building and the first resume can leave stale values on screen. The probable causes are restored view state or a profile that is not yet current. The clear place to show the stored profile is the first time the screen becomes visible.

Calling `setUserInfo` on every `onResume` is the obvious choice, but it would overwrite the edited name, gender or picked avatar each time the user comes back from the album or a dialog screen. The doc comment on `setUserInfo` promises that this does not happen. So I add a `shown` flag, refill only when it is false, then set it, and update that comment.

The flag is a plain field, so it resets whenever the activity is recreated. The next first resume then shows the stored profile again. I still need to check whether that is acceptable.

A test should check that a freshly opened screen shows the stored values. It should also check that edited fields and a newly picked avatar survive a round trip to the album.